Every selection widget, sheet and tab layout leans on one shared UI helper in the androidx.transition package, but that class and its methods have opaque names such as d, J0, b0, g, v, i1, j1 and u. Reading VRadioButton means guessing what each call does: wrapping the context, reading styled attributes, loading a themed drawable, making a dimmed copy, recolouring. That slows review and invites misuse. I want the helper and its methods to carry names that say what they do, with every caller updated and no change in runtime behaviour.

Today VRadioButton's constructors call a_2.d on the incoming context and then a_2.J0 to get a TypedArray for SelectionAttrs.VRadioButton_Style. The two-argument constructor also casts the stored context straight to ResMapContextWrapper. Later, a_2.b0 loads the checked and unchecked drawables for defStyleRes, and a_2.g with 77 makes the dimmed copies used for disabled states. a_2.v loads the on and off animated drawables, which are cast to AnimatedVectorDrawable for addTransition. a_2.i1, a_2.j1 and a_2.u push the RADIO_BOX_FRAME and related colours into animated vectors, plain vectors and animator colour pairs. The code works. The trouble is that none of these names tells a reader what happens at the call site.

So this is a readability need, not a bug. I plan to rename the helper class and each method it exposes to a descriptive name, keeping it in androidx.transition so callers only change an import or a qualified reference. The names I have in mind are createResMapContext, obtainTypedArrayWithResMap, getVectorDrawableWithTheme, withAlpha, getAnimatedVectorDrawableWithTheme, fillAnimatedVectorColor, fillVectorColor and fillAnimatorColors. Elsewhere they are dpToPx, getDrawableSafe and isNullOrEmptyString. I considered adding well-named wrappers that delegate to the old methods, or keeping a deprecated alias class. Either way the unclear entry points stay reachable and the API surface doubles. A straight rename with unchanged signatures and bodies is the smallest change that leaves one obvious way to call each helper.

Behaviour has to be preserved exactly. The cast to ResMapContextWrapper in VRadioButton depends on createResMapContext still returning that wrapper type, so the method body must not change. The alpha value 77, the argument order of defStyleRes and resource id, and the trailing 0 passed to the two vector fill methods all stay as they are. The AnimatedVectorDrawable casts also rely on the animated loader returning that type, as before.

Some call sites need care. a_2.j is called with a float literal in VCheckBox.loadScaledDrawable and with an int layoutHeight in VTabLayoutWithIcon. The renamed dpToPx must keep the same parameter type, probably a float that the int widens into, or overload resolution could change. OriginImageView calls a_2.D twice for the same resource, and VSheetDialog calls a_2.f0(null). Those keep their semantics under the new names. I will not change the odd null check while renaming.

Beyond this file, the same swap goes into VCheckBox, VBottomSheet, OriginImageView, VTabLayoutWithIcon and VSheetDialog. In VSheetDialog the Javadoc mentions the old method by name and needs updating too. There are further callers across the project, so I will search for every remaining reference to a_2. I also need to check whether keep rules, reflection or string-based lookups refer to the old class or method names, because the compiler won't catch those.

For verification, a clean build with no remaining a_2 references is the first gate. Beyond that, a test should construct VRadioButton through both constructors and assert the following: the context is a ResMapContextWrapper, the checked and unchecked drawables load, and the tint copies are produced at alpha 77. After the animated state list is built, the transitions between states 1 and 2 should be present. A similar construction test for VCheckBox, plus a dpToPx check with both int and float inputs, would confirm that the rename did not change any result.